When an upload task fails to start because building the range upload task throws an IOException, the error is only printed and the caller is never notified. Callers wait indefinitely for a result. The failure should be reported through the task's existing failure callback, like other failures.

Both places in Task that build a RangeUploadTask and hand it to TaskUtil.execute catch IOException and only call printStackTrace. The comment in the first one already says so: no callback fires, so whoever started the task never learns it ended. Anything that tracks running uploads, such as progress UI or queue bookkeeping, probably stays stuck waiting. The fix is to call callback.onFailure with getTaskId() and the caught exception in both catch blocks, and to keep the stack trace print. I'm using the existing onFailure path rather than rethrowing or wrapping the exception. Task is a Runnable, so a rethrow would most likely go nowhere useful, and callers already handle onFailure.

There is one edge case. If TaskUtil.execute throws an IOException after the task was built, onFailure fires here too, so I should check that nothing else also reports that same case. The comment needs updating to match the new behaviour. A test should force the RangeUploadTask constructor to throw and assert that onFailure is called exactly once with the task id and that same exception.